The Hilt fragment base classes handle onAttach(Activity) inconsistently. Some set an internal flag by hand instead of calling super. They also inject the external action caller through differently named helpers into differently named fields. Attach should go through the normal superclass path, and every fragment should receive the external action caller in the same way.

In Hilt_AddItemFragment, onAttach(Activity) does not call super. It sets D0_3 to true, which is probably the framework's "super was called" flag, and then runs the checkArgument that the componentManager wrapper resolves to this same activity. Setting that flag directly bypasses whatever the base onAttach(Activity) does and depends on a field with an unclear name. I'll replace it with super.onAttach(activity) and keep the activity check as it is. The sibling fragments (PagerFragment, StopListFragment, ToDoListFragment, ChatDisabledFragment, EmailSignInFragment) get the same treatment.

Injection currently assigns fragment.injectedArgs from ArgsHelper.provide(activityComponent). Most of the other fragments use externalActionCaller, with helpers named externalActionCaller or createExternalActionCaller, while ToDoListFragment assigns mapHelper from ArgsHelper.fromComponent. I'll make all of them assign externalActionCaller through ArgsHelper.provideExternalActionCaller. That means AddItemFragment's field has to be renamed, and I still need to check every reader of injectedArgs and confirm the helper exists with that signature. The networkUtils injection stays the same.

A test should attach the fragment and assert that it does not throw the super-not-called error. It should also confirm externalActionCaller is non-null after attach, and that attaching again to a different activity still fails the check.